Across the presenters and activities, every read of a stored preference string wraps `SPUtils.getInstance().getString(...)` in an explicit `(String)` cast. That includes the app token, the user id, the city code and the splash flags. `getString` already returns a String, so the cast does nothing. It makes the code noisier and hints that the return type is uncertain, which can mislead anyone reading or copying the pattern. The goal is to drop these redundant casts everywhere they appear, with no change to behaviour.

In this presenter, `getProjectHome`, `getQueryShigongNR`, `getAddShigongNRPraise`, `addShigongNRPingLun` and `delShigongNRPingLun` each read the token with `(String) SPUtils.getInstance().getString("appToken")`. `getQueryShigongNR` also reads `userId` the same way. These lines would compile as plain `String` assignments, because `getString` already yields a String. The cast therefore converts nothing and can never throw. It looks like the habit of casting was copied from one call site to the next.

The fix is simply to delete the cast at each call site. I considered a small helper for reading the token, since every method repeats the same lookup. That would change structure rather than just tidy it, though, and it would touch more than this cleanup needs. The comment in the praise method notes that the token is re-read on every call so that a token stored later is still picked up. Removing the cast keeps that per-call read exactly as it is.

Null and empty values are unaffected, because a cast on a null reference yields null. Callers such as the splash activity's `isFirstLoadIn != null && !isFirstLoadIn.equals("")` check and the `ryToken.equals("")` check behave the same afterwards. The same pattern appears in `ProjectHomeWorkerPresenter`, `AddProjectCommentPresenter`, `ProjectHomeDetailsPresenter`, `DesignActivity` and `SplashActivity`, and probably in further files, so I'll search the project for `(String) SPUtils` and `(String)SPUtils` to catch both spacings. No test should need to change, since there is no behavioural difference. A successful compile, plus a quick check that request maps still carry the same token and user id, is enough to confirm the cleanup.